The tutorials rotation test in VideosTest signs in, resets the current student, builds the dashboard, waits for the greeting and then rotates the screen, all written out by hand. LibraryTest's rotate-while-loading helper repeats the same steps almost line for line, and a new LibraryTest case, checking that a PYP subject's book list still shows its subject after a book was opened and the screen turned, needs them too. The sign-in-to-greeting and rotate steps should live in one place, so that every test sets up and turns the dashboard the same way.

Right now theTutorialsComeAfterARotationWhileTheyLoad does everything itself. It calls TestMyApp.signIn("sara", 3), replaces MyApp.student with a fresh Student so nothing carries over from the last test, builds MainActivity with Robolectric and waits until studentNameTextView has text. Inside the block that holds TestMyApp.server.store(), after tapping Tutorials, it pauses, stops, saves into a Bundle and destroys the controller, then builds a new MainActivity from that state. LibraryTest.turnedWhileLoading contains the same two sequences. I'm about to write a third copy for the PYP rotation case, so this is the moment to pull them out.

In LibraryTest I'm splitting the shared work into two static helpers. greeted(user, picture) returns the ActivityController once the greeting shows. It has to hand back the controller, not just the activity, because the rotation needs it. turned(screen) does the save, destroy and rebuild, and returns the new MainActivity. turnedWhileLoading becomes a thin wrapper over the two. I'm keeping the helpers in LibraryTest because VideosTest already imports its statics such as idle, shows, item and clickText. A separate utility class would also work, but it would mean moving all of those, which goes beyond this change.

In VideosTest, the test's opening steps become greeted("sara", 3) followed by screen.get(), and the rotation inside the synchronized block becomes turned(screen). The lock has to cover the whole turn, because the server must answer only after the activity has been rebuilt. Since turned runs entirely inside the block, that ordering doesn't change. Once the inline code is gone, the TextView, MyApp and Student imports are no longer used, and Bundle is probably only kept if something else in the file still needs it, which I still need to check. The helpers reset MyApp.student just as the inline code did, so test isolation should not change.

The fragment fix belongs with this work. LibraryTitlesFragment indexes pypTitlesResponse with the static position, and other paths probably overwrite that value once a book is opened. Giving the PYP header its own pypPosition, and not redrawing a PYP list's header from subject on restore, is meant to keep "Stories" after the turn. The new LibraryTest case should pin exactly that down: open the first PYP row's books, open a book, turn the screen, and assert that subjectNameTextView still reads "Stories". The VideosTest case should keep asserting two rows in videosRv after the rotation.